The reference-system dialog's views still carry names from an address-search screen. The button that starts an EPSG lookup is called a clear button, the EPSG code field is called an address input, the country picker is called an address suggestion, and the list of reference systems is called a suggestion list. Anyone reading the dialog code is misled about what each control does. The views should be named for their roles in this dialog, so the code reads correctly, with no change in how the dialog behaves.

Today `RefSystemDialog` reaches its controls through the binding as `addressSuggestion`, `addressInput`, `clearButton` and `suggestionList`. The country dropdown is reset and given `findCountry` through `addressSuggestion`. During the EPSG fetch, `clearButton`, `addressInput` and `addressSuggestion` are disabled and the progress bar is shown. Afterwards they are re-enabled whether the fetch succeeded or failed. On success the dialog reloads both files, clears `addressInput`, and calls `setSelection` on `suggestionList` only when `selectCountry("EPSG")` returns a non-negative index. None of the names match these roles, and that is the whole problem: a "clear" button that actually triggers a search invites wrong edits.

I'll rename the binding's fields to role names for the search button, the EPSG code field, the country field and the reference-system list. I'll also rename the text-input-layout parameter. Renaming at the binding, rather than adding explanatory comments at each call site, fixes every user at once. I'm keeping the class name `AddressSearchBinding` for now and only updating its doc comment. Every user has to move to the new names together: this dialog, the observer that wires up adapters and listeners in `PageAskObserver`, and `SearchClickListener`, which reads the EPSG text. The layout's view IDs probably need the same renaming, and that still needs a look.

The risky part is the constructor. Its parameter order differs from its field order, and two views of the same type could be swapped and still compile. So the rename must keep the order exactly: root, button second, list, progress bar, edit text, input layout, country view last. A test should bind the layout and check that each field holds the expected view. It should also confirm the controls are disabled during a fetch and re-enabled after both success and failure. Finally, on success the EPSG field should be cleared and the list selection should move only for a non-negative index.